The expression function classes build their argument lists and read the first argument through project-local helpers, `CollectionUtils.listOf` and `Args.first`. We want them to use the Kotlin standard library collection functions directly, so they share one implementation and behave the same as each other.

`ColorChannelFunction` currently declares its single COLOR argument with `CollectionUtils.listOf`. In `evaluate` it reads the color with `Args.first(list)` and passes it to `componentGetter`. The result must lie in 0..255; anything else throws an `IllegalArgumentException` rather than being clamped. The same two helpers, plus `CollectionUtils.throwIndexOverflow`, appear across sibling functions such as `TrimRightFunction`, `RgbFunction`, `SetHoursFunction`, `ProductFunction` and `CopySignFunction`. The Kotlin runtime is already on the classpath here because `Intrinsics` and `Function1` are imported, so I can call `CollectionsKt.listOf` and `CollectionsKt.first` directly.

I'm keeping this narrow: same argument type (COLOR, not variadic), same return type NUMBER, same range check. One possible behaviour difference needs a look. `CollectionsKt.first` throws `NoSuchElementException` on an empty list, and `Args.first` may behave differently. Whether `CollectionUtils` and `Args` can go away depends on other callers, for example `Args.second` in `CopySignFunction`. A test should pin down that the first list element is passed to `componentGetter`, that 0 and 255 pass, and that -1 and 256 throw.